EpgDescription no longer compiles against the updated shared ext and timesync utilities. The colour helper it imports under the alias getColorCompat has been renamed, and formatDateRussian is now called on a Date as a receiver. Its description subtitle should build and read as before.

In EpgDescription.create, the time range is built by passing epg.startTime and epg.endTime to formatDateRussian with timeFormat. The code also pulls in the content colour helper under the local alias getColorCompat. The utility modules have changed. The content helper is now named color, and formatDateRussian is called on a Date as its receiver. The other call sites being moved the same way, EpgItemStylist, ChannelItemStylist and EpgTvCardPresenter, suggest this file just needs to catch up.

I keep the getColorCompat alias and only point it at color. That way the body that uses it stays the same, and I don't have to rename call sites whose code I'd still need to check. The time string changes to the receiver form, with the same format and the same " - " joiner, so the text stays the same. Any test should check that the subtitle still starts with the "start - end" range in the expected format, followed by the separator.